The view-sizing helper class has several names for the same things. setViewWidth/setViewHeight, the single-letter a(View,int)/b(View,int), a() for screen width, c() and getScale() for density all duplicate the plainly named methods. Callers mix them, so sizing code is hard to read and search. Each operation should have one clearly named entry point.

Today LayoutFactory offers setWidth, setHeight, getScreenWidth and getDensity. Next to them sit thin wrappers that forward to those methods or return the same fields: setViewWidth, setViewHeight, a(View,int) (height), b(View,int) (width), a() (screenWidth), c() and getScale() (density). The class comment even has to explain the letters. Why the short names exist is unclear, but it does not matter. They change nothing, and a(image, s) next to b(image, s) hides which dimension is set. I'll delete every alias and trim the class comment so the class has just one name per operation. Keeping them as deprecated forwarders would only keep the confusion alive.

Deleting them breaks every caller, so each has to move over. Calls to setViewWidth/setViewHeight in the tips views and WrapContentHeightViewPager become setWidth/setHeight. The a/b calls in CommentItem, CommentActivity and BodyScrollView need care, since a is height and b is width. getScale in TipsFragment becomes getDensity. While I'm in those files, the magic setMode numbers become BaseImageView's named modes. The check is that the project compiles with no leftover alias references. Views should size exactly as before.